The download tests use bare labels like "J2", "J4" and "J8" in their comments. Nothing in the test files says what these labels mean, so readers can't tell which user action a step covers. The comments should say in plain words what the step does. Test behaviour stays exactly as it is.

In DownloadTest, the javadoc on download() describes the flow as "J2 then Yes in the choice dialog". The finished-task step says "J8: the finished task view opens the player". The repeat-download step says "J2 now says it is downloaded already". CheckLinkTest labels its report step "J4". These tags probably point to a numbering of user journeys kept outside the code, and a reader of the test has no key to it. The fix is to say what each step does. J2 is the link check triggered by setting et_facebook_url to CheckLinkTest.LINK and clicking btn_download. J8 is the finished task opening HotVideoPlayerActivity. J4 is the report flow.

I could add a legend that maps each J-number to its meaning, but that would keep two names for one thing and could drift out of sync. I'll drop the labels and keep the descriptions that are already there, wording them so each one stands alone, for example "a new check of the link" for the repeat check. Only comments change, so there is no behaviour to test. The existing assertions, such as the url_downloaded toast, stay the same. I'll search the other test files for any remaining J-labels.